The discussion repository interface has had its methods renamed, but the discussion list presenter still calls the old names for the initial list load and for archiving selected conversations, so it no longer compiles. It should call the matching renamed methods, with unchanged arguments and follow-up behaviour.

Today `DiscussionListPresenter` loads from the network by calling `repository.onCreateDiscussion` with `loadDiscussions` as the positive action. For a non-empty selection with a non-null handler factory, it calls `repository.onArchiveMessage` with the selected ids joined by `StringUtils.collectionToString` and a callback to `confirmDelete`. The `DisposableContainer` interface now declares every method under a new name in the same order with the same parameters: `onCreateDiscussion` becomes `fetchAll` and `onArchiveMessage` becomes `fetchUser`. Both call sites break.

I only swap the method names and leave the arguments, the empty-selection and null-factory guard, and the callbacks as they are. I don't try to rework the presenter around the new naming, because the signatures match exactly and the implementation probably keeps its behaviour, though I still need to check that. `fetchUser` does not obviously describe archiving. I'm taking the mapping from the interface order, not from the names. The comment above the load call still mentions `onCreateDiscussion` and should be updated. Other presenters and the repository implementation probably need the same rename. A test should pin down that an empty selection sends nothing and that the positive action fires `confirmDelete` with the same selection.